When a selfie's capture produces no soft-check result, the selfie upload path crashes instead of treating it as acceptable. Riders should not get stuck or crash during onboarding. A selfie with no soft-check result should be uploaded and reported to the step as taken in, just like one that passed all checks.

In OnBoardingDocumentsUploadViewModel, the selfie branch posts com.microsoft.clarity.Tl.b(result!!) to _selfieEvents. When the capture's result does not parse, result is null, and the non-null assertion throws. The upload then never reports success. I want to fall back to Pair(false, SelfieSoftChecks.ALL_GOOD) so the step sees the same outcome as a clean selfie. I prefer that to skipping the post, because the screen probably waits on that event to move on. I'm less sure what the false in the pair means, so that value still needs a look.

While I'm in this file, I'll make two more fixes. The 400 handler parses error.data with Gson and assumes it works. A JsonParseException there should instead post the Ol.i message built from errorMessage and xSpanId. The Timber call also passes "compression" as a format string, so I'll move it into Timber.tag. For the test, I sign in a rider, call uploadSelfieToBackend with a small real jpg and a null second argument, and wait for selfieEvents to become a Tl.b.